When stopping health runners, a wait that times out leaves the handler threads still running, because only an interrupt of the waiting thread stops them. Also, that interrupt is swallowed. Stopping should end the handler threads after the timeout and keep the caller's interrupt status.

Today the stop path in HealthRunnerManager calls m_executorService.awaitTermination with the timeout's standard seconds and ignores the boolean it returns. So when the timeout elapses, the handler threads are left running while the code goes on to kill surviving processes. Only the InterruptedException branch calls shutdownNow. That branch logs a warning and then drops the interrupt, so a caller that is itself shutting down cannot tell it was interrupted. I check the return value. When it is false, I call shutdownNow so the timeout path interrupts the handlers just as the interrupt path does. In the catch block I restore the flag with Thread.currentThread().interrupt(). The process-kill step that follows still runs on every path.

I considered rethrowing the exception. I'm not doing that, because the cleanup after the wait would then be skipped. Restoring the flag keeps that cleanup and still reports the interrupt upward. Callers that check the interrupt flag afterwards probably need a look. A test should cover three things. First, with a handler that ignores shutdown, the handler gets interrupted after the timeout. Second, the thread's interrupt flag is still set after an interrupted wait. Third, remaining processes are killed on both paths.